The lobby lander fragment's image loading no longer fits the rest of the codebase. It reaches for an old image-loader reference, and the background request applies an unclear option instead of the center-crop scaling the placeholder already uses. The background should fill its view cleanly, and the fragment should build again.

Right now both `loadBackgroundImage` and `loadPlaceholderImage` call `glide.load(url)`. The background request also applies `RequestOptions().d()`, and it is unclear what `.d()` does. The placeholder request uses `centerCrop()` plus a 16x9 placeholder drawable, and the background should scale the same way. So I'm switching the background to `centerCrop()`. I'm leaving its crossfade as it is, and the background still gets no placeholder. Other classes are being moved to `requestManager` naming, such as the `ScheduleAdapter` constructor now taking `requestManager = glideManager`. So the fragment should load through `requestManager` rather than keep its own `glide` alias. I still need to confirm that `BaseLobbyNavigationFragment`, or whatever supplies it, actually exposes `requestManager`.

A null `url` is still passed straight through to `load`, and I'm not changing that. Both methods still look up their `ImageView` through `requireView()`, so they must run only after the view exists. A test should check that the background request carries a center-crop transformation with a crossfade. It should also check that both images load through the same request manager.